The pet page factory still builds the old screens, PetTabFragment and PetPageFragment, for two of its named entries. Those two entries should now open the messaging screen and the sound screen, so that users reach the current pet features instead of the outdated tab and page views.

PetPageFactory extends ModuleFragment and switches on a name's hash. Each case then checks the name with equals against a key returned by u1fba.u1824.ᠤ; what that key holds is unclear to me. The case for 2037458372 returns PetTabFragment.newInstance(), and the case for -1390920180 returns PetPageFragment.newInstance(). PetNoteBookFragment and the other entries stay as they are. I plan to keep the routing untouched, with the same hash cases and the same name checks, and only change which fragment each case builds. That way any caller that asks for these names gets the new screens with no change on its side. The first case should build PetMessageFragment and the second PetSoundFragment, both through their static newInstance.

I need to swap the imports from com.pets.tab and com.petapp.page to com.app.pet and com.module.ui. I also need to confirm those classes exist and expose a no-argument newInstance that returns an androidx Fragment. The old packages may still be used elsewhere, so that needs a look before anything is deleted. A test should ask the factory for each of the two names and check that the result is an instance of the new fragment class. It should also confirm the other cases still return what they did before.